In the bridge web view client's onPageStarted and onPageFinished overrides, the page address parameter is named `s`. That tells a reader nothing about the value. These callbacks should say plainly that they receive a URL, so the logging and the super calls are easy to follow. Behaviour must not change.

Both overrides in WellaRexBridgeWebViewClient take the loaded page address as a String called `s`. They pass it to WebActivity.printTimeLog, prefixed with "onPageStarted：" or "onPageFinished：", and then hand it unchanged to the matching BridgeWebViewClient super method. The name hides that the value is a URL. Renaming the parameter to `url` fixes that and matches the usual naming for these WebViewClient callbacks. I am not adding a comment or a wrapper; the name alone is the whole fix. Nothing else in the body changes, so the log prefixes and the super calls stay exactly as they are.

A parameter rename is local to the method. No callers or overriding signatures need to change, since Java matches overrides by type, not by parameter name. The same kind of cleanup of vague local names is happening in TimeSelectorModel, MyReceiver and HardwareRouter. No test is really needed beyond checking that the class still compiles and that both callbacks still log and delegate the URL they receive.